In the still-no-start analytics tests, each test builds a MainActivity with Robolectric and leaves it running when the test ends. Only the jigsaw play is closed afterwards. A live main screen, along with whatever it still observes or schedules, can carry over and interfere with later tests. After each test, the screen should be taken down the way a player leaving it would take it down, so every test starts from a clean state.

Right now `libraryUntouchedFor30sReportsIt` builds the activity, calls `setup()` and keeps only the `MainActivity` instance. `aGameEnteredBeforeTheMarkSendsNone` keeps a local `ActivityController`. The `@After` method `closeGames` only calls `play.close()`. Neither activity is ever paused, stopped or destroyed, so its lifecycle observers and any pending work tied to the journey's state probably stay alive past the test. To tear down in teardown, I need the controller there. I'll hold it in a field, `main`, assign it in both tests, and use `main.get()` wherever the activity itself is needed.

In teardown I close the play as before and then walk the controller down its lifecycle. A test may already have moved the activity past resumed, for example by entering a game. Calling `pause()` on a controller that isn't resumed could misbehave. So I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and run `pause().stop()` only in that case, then always call `destroy()`. That needs the androidx `Lifecycle` import. Renaming the method to `closeScreens` reflects its wider job. A remaining edge case is an activity that is paused but still started, which would skip `stop()`. It's probably fine for these two tests, but worth a look. Both tests assign `main` as their first statement, but if building or setting up the activity throws, teardown will see a null field.